The media folder chooser screen has no test. The screens test covers opening Sounds when no folder is set, which toasts and goes on to Preferences. It does not cover a user who then picks a folder in the chooser dialog. Browsing into a folder and confirming it is what makes the rest of the app usable, so a regression here would leave users unable to set their media folder. A test should open the chooser on a real external storage folder, pick that folder, confirm, and check that the activity closes and the chosen path is saved as the media folder.

Mp3DirChooser shows an AlertDialog as soon as it is set up. The dialog lists the subfolders of the current directory as items and has a positive button to accept the current one. The confirmed path ends up as the media folder, which Home24Preferences exposes through getMediaFolder. Nothing in the screens test drives this dialog today. The existing Sounds test only checks that a missing folder leads to the notFolder toast and then to Preferences. I want the other half of that flow covered.

Under Robolectric I can create a folder named "Music" under Environment.getExternalStorageDirectory() with mkdirs. Then I build Mp3DirChooser with setup and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I find "Music" by looking it up in the shadow's getItems list, not by a fixed index, because the list may hold other entries, probably a parent entry or other folders, and their order is not something I want to depend on. Clicking that item probably rebuilds the dialog for the new directory. So I fetch the latest dialog again before I press BUTTON_POSITIVE, and I don't reuse the old reference. After the click I idle the main looper so any posted finish or preference write runs.

The assertions should pin two things. The activity must be finishing. The saved media folder must equal the absolute path of Music plus a trailing slash. I am assuming from the chooser's behaviour that the path is stored with a separator at the end. I'll check that against Mp3DirChooser before relying on it. Otherwise the test ends up encoding a guess. The test needs imports for AlertDialog, DialogInterface, Environment, Home24Preferences and ShadowAlertDialog. No production code has to change for it.